The start test taps the logout item while the navigation drawer is still closed, so it passes even if a real user could never see or reach that item. The test should show the logout entry as a user would, and check that it is actually visible on the 1080x1920 screen before tapping it.

Right now StartTest finds logout_layout on MainActivity and calls performClick on it directly. It then checks that the next started activity is SignInActivity. performClick fires no matter where the view sits, so the test never checks that logout is reachable. In the app, logout lives in the navigation drawer, which is closed by default, so the test is skipping a step a user must take.

I want to open the drawer the way a user would, by calling openDrawer on the DrawerLayout with GravityCompat.START. I pass false for animate so no animation has to be advanced. After that I call CourseDetailTest.assertOnScreen on logout_layout. That helper now scrolls the view into its parent, subtracts parent scroll, and requires the top to be at least 0 and the bottom within 1920. This still passes a logout item below the fold of a long drawer, as long as the drawer can scroll it into view. The test should pin down that logout is on screen once the drawer is open, and that tapping it still leads to SignInActivity.